The second invoice view model updates its loading and error LiveData with setValue, which throws when called off the main thread. Fetching or failing from a background thread can crash. These updates need to work from any thread without breaking the loading/error behaviour.

In InvoiceViewModel2, fetchInvoice raises mutableLoading and clears mutableError before building the request. handleFetchInvoiceError raises mutableError only when hasLoadedData is false. All of these calls use setValue, which is only legal on the main thread. The error callback probably runs on whatever thread the request uses, and it is unclear which thread k(a_2.a()) picks. So I switch these writes to postValue. I am not adding an observeOn, because callers of fetchInvoice may also be off the main thread. The success path in InvoiceListCallback also has to post. Otherwise a synchronous setValue could land before a pending post and reorder loading, error and invoice.

postValue coalesces values. A quick true-then-false on mutableLoading may only deliver false, and that is acceptable. A test should call fetchInvoice and fail it from a background thread without crashing. It should also check that error stays false once hasLoadedData is true.